The occasion chips on the video request settings screen are implemented twice. Once they are written inline in the screen, and again they are the catch-all default branch of a generic multi-kind lambda class whose kind number decides what it renders. Whether the chips appear depends on the kind falling through to that default, which is easy to break and hard to follow. The chips should be one self-contained piece that behaves as before, the same way the capture status card and Twitch destination content are.

Today the settings screen loops over occasionLabels inside a FlowRow and emits one FilterChip per key, in the map's insertion order. Each chip is selected when its key is in offered. Clicking it toggles that key and calls saveVideoRequestSettings with a categories array built from the whole updated set. Categories the server returns that are not in occasionLabels get no chip, but they stay in offered and go back with every toggle. StreamUiLambda's default branch does the same work: it iterates the map, remembers a click handler keyed on the selection, key, scope and container, and falls back to skipToGroupEnd when shouldExecute is false. The default-falls-through design is the part I don't like.

I'll move that default branch into its own OccasionChips, as was done with CaptureStatusCard and TwitchDestinationContent. Then I'll call it from the screen with offered, scope, appContainer and the settings and error states wrapped via StateHandle.of. I invoke it with the FlowRow scope, Composer.of(currentComposer) and 0 change flags, which is probably what that calling convention expects. This lets me drop the putJsonArray import and the inline chip code.

The class comment and the switch comment in StreamUiLambda need updating. Any caller that still builds a default-kind StreamUiLambda needs a look. A test should check four things: chip order follows occasionLabels, selection reflects offered, a toggle sends the full categories set including unknown server keys, and errors still reach the error state.